Fix the misspelled identifiers in the order code. The order model calls the expert's name "export", the orders screen uses those accessors and a misspelled callback parameter, and the order screen's gallery request code is misspelled. Behaviour should stay exactly the same; the names should just read correctly.

The `Order` model stores the expert name in a field called `export`, with getter and setter named to match. In the orders activity, `checkBack` fills each `Order` by passing `expertname` to `setExport`, and the list adapter prints it after "专家: " using `getExport`. The word is wrong, since this is an expert and nothing is being exported. The success callback's parameter is also misspelled `reuslt`. In `Activity_Order`, the gallery request code constant is `GALLY`.

I'll rename the field and accessors to `expert`, `getExpert` and `setExpert`, rename the parameter to `result`, and rename `GALLY` to `GALLERY` in its declaration and in both the `launchGallery` call and the `requestCode % GALLY` check. All of these are plain renames, so values and logic stay the same. I'll leave the view id `tv_orderitem_export` alone, because renaming it would also mean changing the layout. Every other caller of `getExport` or `setExport` still needs checking, because if one is missed the build will fail.